Across the message bundles, the methods that build prefixed messages store the result of MessageFormat.format in a local variable and then return that variable on the next line. The extra variable adds noise and stray trailing whitespace. These methods should return the formatted string directly, with no change in output.

In this zh_TW JDBC adapter bundle, two methods build the final prefixed message the same way. Each calls MessageFormat.format with getFormatString(), getProductCode(), the resource id and the message text, assigns the result to a local called format, and then returns it. In the first method the text comes straight from resourceBundle.getString. In the second it is resString, filled from params. The variable is never used in between, so it is pure clutter, and the return lines carry trailing spaces. The same pattern repeats in the other bundles, so I am cleaning all of them up together.

I am only folding the call into the return statement. I leave argument order, the getString lookup and its MissingResourceException, and the explanatory comments alone, so the behaviour stays identical. Existing tests that compare full prefixed strings, such as the product code followed by the id and text, should pass unchanged. I am not adding any new test.